In the private messages list, long-pressing a row that is not a message, such as a tab or pager row, opens the message context menu. Choosing an item from it then crashes, because the handler treats every row as a message. Only real message rows should offer a context menu. It should also work when the list is restored from saved rows without a new fetch. Today the menu is only set up after a server response arrives. The error-reporting calls in the bad-response path should use the reporter's readable API, and the back-key check should follow the renamed current-tab label.

Right now `registerForContextMenu(list)` runs inside `handlePmResponse`, so the list only gets a context menu after a fetch completes. The setup path calls `fetchPms()` only when `load` is false. When the activity rebuilds its list without fetching, long-press does nothing. The call also repeats on every response. I'll register once in setup, right after the item click listener is attached, so both paths behave the same.

The crash comes from the mismatch between `onCreateContextMenu` and `onContextItemSelected`. The first always inflates `R.menu.pmcontext`, whatever row was pressed. The second casts `adapter.getItem(info.position)` to `ThreadSummary`, and the existing comment already admits that header and pager rows would fail that cast. I could guard the cast in the selection handler instead. That would still show a menu whose entries do nothing on those rows, which is confusing. So I'll filter at creation. `onCreateContextMenu` will check whether the item at the pressed position is a `ThreadSummary`, and return before inflating if it isn't. An empty menu isn't shown, so the user sees nothing. The selection handler can then rely on that, and I'll reword its comment to say so. The `menuInfo` cast to `AdapterView.AdapterContextMenuInfo` is sound because the only registered view is the `ListView`. `super.onCreateContextMenu` still runs first either way.

The catch block for bad JSON reaches the error reporter through calls whose names are unclear, `org.acra.a.a().a(...)`. I'll switch to `ACRA.getErrorReporter()`, using `putCustomData` for REQUEST_URL and BADJSON and `handleException(e)` for the exception, keeping the same keys and values. That matches how the profile screen's handler is being updated. The back-key handler reads `ScrollableTabActivity.currentTab`, and that static is being renamed to `currentTabLabel`. I'll update the log line and the "messages" comparison to match. It's worth a quick look that no other caller still uses the old name.

A test should long-press a tab or pager row and confirm that no menu appears and nothing crashes. Long-pressing a message row should still show the pmcontext entries and act on the right `ThreadSummary`. Restoring from cached rows without a fetch should still give message rows a working menu. The empty-list case, with the no-messages view showing, should not throw either.